The video player screen no longer builds against the rest of the project. It still reads titles and durations through accessor names the video list data model no longer offers, and it toggles fullscreen with a window flag name that is not a real WindowManager.LayoutParams constant. The player should again show each video's display name in the header, use each video's stored duration for the seek bar range and the remaining-time label, and switch cleanly between fullscreen and non-fullscreen. Playback, tap-to-toggle and auto-hide should behave as before.

The activity keeps a videoListInfo object passed in through the intent. It looks up the current path in two maps on it: a title map that feeds titleText, and a duration map whose Integer value is unboxed for the seek bar maximum and for the "h:m:s" strings in leftTimeText and scrollPositionText. In several places (entering immersive mode when controls hide, when playback starts, the fullscreen toggle, the prepared branch) it also swaps window flags: it clears one flag and adds FLAG_FULLSCREEN, or the other way round, and tracks the result in immersiveMode.

There are two causes, and both stop compilation rather than misbehave at runtime. First, the list data model now exposes its maps as getDisplayNames() and getDurations(). The new tests fill a VideoListData through exactly those calls before launching the activity. The old getTitleMap() and getDurationMap() calls here therefore no longer resolve. Second, FLAG_NOT_FULLSCREEN is, as far as I can tell, not a field of WindowManager.LayoutParams. The constant that forces the status bar back is FLAG_FORCE_NOT_FULLSCREEN, and that is the one the toggle means.

I will rename the call sites and keep everything else as it is. I could add old-name aliases to the model so this file stays untouched. But that leaves two names for one map, and other callers would keep drifting. I could also replace the window flags with system UI visibility or immersive-mode calls. That is a behaviour change across every toggle path and would need its own testing, so the flag swap stays and only gets a constant that exists. I also leave the map semantics alone: keyed by path, values are Integer durations in milliseconds and CharSequence-compatible names.

For edge cases, every lookup unboxes the duration, so a path in EXTRA_VIDEOS without an entry in the durations map still throws. The existing comment documents that contract and I am not changing it. The remaining-time format stays unpadded, so 65,000 ms shows as "0:1:5". loadVideo fetches the duration with currentVideoPath rather than its video argument, so the caller must have updated currentVideoPath first, and the next/previous path does that before calling it. The seek bar max assignment guarded by the static initialized counter runs only once per process. Tests that open the activity more than once should not rely on that branch, and the else branch in the prepared handler sets the max regardless.

Beyond this file, every other reader of the old accessors has to follow, such as list adapters or whatever builds EXTRA_VIDEOLIST_INFO. I need to look for any remaining getTitleMap or getDurationMap uses and any other stray FLAG_NOT_FULLSCREEN references elsewhere in the project.

The tests should pin these points. Launching at a given position shows that path's display name in the header. The left-time label reads the formatted duration for that path; for example, the 65000 entry yields "0:1:5" and 3725000 yields "1:2:5". After the video is prepared, the seek bar max equals the stored duration. Advancing to another video updates both title and time from the new path. For fullscreen, toggling from fullscreen should leave FLAG_FULLSCREEN cleared and FLAG_FORCE_NOT_FULLSCREEN set with immersiveMode 0. Toggling back, and the auto-hide while playing, should do the reverse, checked through the window's attributes.